The AnalyticsTask constructors do not compile. Each one assigns fields such as kind, payload and host before it calls the BaseTask constructor. Java requires the superclass constructor call to come first. The class needs to build, and each constructor should keep the same behaviour.

Right now the three constructors of AnalyticsTask (taking a Boolean, an Exception, or an Object plus a byte) set kind, payload and host, and only then call super(host, true) or super(host, false). javac rejects a super() call anywhere except as the first statement, so the class fails to build. The fix is to move each super call to the top and leave the flag each one passes untouched: true for the Boolean and byte variants, false for the Exception variant.

I could also drop the explicit calls, or pass the values through a helper, but either way changes behaviour. The simplest move is to reorder. One edge case is the null check in the Boolean constructor. Because super(host, ...) now runs first, BaseTask sees a possibly null host before Objects.requireNonNull does, and whether BaseTask tolerates that probably needs a look. A test should build each variant and check the kind values 1, 3 and the byte given, along with payload and host.